A couple of statement methods carry clutter that makes them harder to read: a redundant cast when reading the maximum field size, and a temporary variable in the column mapping that only ever holds its input. The code should be tidied with no change in behaviour.

`getMaxFieldSize` casts the result of `getOptionInt(ODBCAPI.SQL_ATTR_MAX_LENGTH)` to int. Dropping the cast only compiles if `getOptionInt` already returns int, so I still need to confirm its signature. If it returns long, the cast is doing real work and has to stay. The comment about a warning yielding 0, read by callers as no limit, stays true either way.

In `mapColumn`, the local `result` is set to `col` and never reassigned. Its only use is the early return when `colMapping` is null, `col` is 0 or below, or `col` exceeds `colMapping.length`. Returning `col` directly there is equivalent, and the in-range lookup `colMapping[col - 1]` stays the same.

Tests should pin down that behaviour is unchanged. With a null mapping, with 0, with negative values and with indexes past the end, `mapColumn` should return its argument. Column 2 with mapping {5, 3} should still give 3.